The helper that builds large IN / NOT IN filters in ConsultaConcatenador produces wrong SQL in two cases. With an empty list of codes it emits a broken clause. With more than 1000 codes under NOT IN, the groups are joined by OR, which matches almost every row. Both cases should give correct filter semantics.

The method opens a parenthesis, walks the codes, and starts a new group every TAMANHO_MAXIMO_FILTRO (1000) values. Each new group closes the previous one and always joins with " OR ". For IN that is right, since a value must be in any group. For NOT IN it is wrong: "col NOT IN (a) OR col NOT IN (b)" is true for nearly every row. The groups have to be joined with AND so the value is excluded from all of them. I'll choose the joiner from the clause: OR for IN, AND otherwise.

With an empty collection, nothing inside the loop runs after "(" is opened. The result is probably a stray "(" or an empty "()", which is invalid SQL. I'll return early before opening the parenthesis. IN over nothing matches no rows, so it becomes "(1=0)". NOT IN over nothing excludes no rows, so it becomes "(1=1)". I'll also update the doc comment.

Tests should check these cases for both clauses:
- an empty list
- exactly 1000 values, which stays one group
- 1001 values, where the joiner appears
- NOT IN with 2500 values, which should produce AND-joined groups